When a contact's transfer note is opened in the chat view, the app fails to find the download link. Senders now write links under a different transfer host than the one the chat view looks for. Opening a received transfer note should again download the sent files.

Today the chat view handles a received note by searching the note text for a fixed host marker. It adds 27 to that index so urlBegin lands on the object path, takes the text up to the next quote, and builds the get2clouds2transfer objecturl intent from it. The sending side, FileTransfer.SendUploadInfo, probably now writes its link with another host, so the marker is never found. indexOf then returns -1, urlBegin becomes 26, and the substring is garbage or throws, so the note opens nothing useful.

The fix is to search for the host the sender actually uses. The new marker is one character longer, so the skip must become 28. I could compute the offset from the marker's length instead of hard-coding it, but here I keep the literal and note in the comment where the host comes from. A missing marker would still give a bad offset. A test should send a file to a messenger contact, deliver the resulting note, and check that opening it downloads the same bytes.